Tapping an advertisement on the Discovery tab is supposed to open that advert's page in the in-app web view, and the page has to live under the /mcloud/ path of our own server. Only pages there get the sign-in cookie from the web view, so anywhere else the user lands on a page that isn't signed in. Nothing checks this today, so a wrong target or a wrong address would go unnoticed. I want the Discovery tab tests to cover tapping an advert and confirm where it leads.

The Discovery tab tests already start the fragment through MBusAccess with "DiscoveryBundle"/"startFragment" against the stub Backend. They check list contents, such as the take-long list showing "Tea". None of them touches the advertisement banner, so nothing checks what a tap on it launches. The web view only hands the sign-in cookie to pages on the server's host, so a link to the wrong place fails quietly. That makes it worth covering with a test.

I'll add a test that starts the fragment with a "lang" argument of "en_US". Advert content is probably fetched per language, so leaving it out could mean no advert at all. The banner is filled in asynchronously, so I wait until R.id.advertisement_image exists before I click it. Starting the activity may also happen off the click handler's call stack. For that reason I poll the Robolectric application shadow's getNextStartedActivity inside waitFor, saving the result in a one-element array so the lambda can write it.

I assert two things. The component is WebViewActivity. The "INTENT_URL" extra starts with Backend.start().getProxyUrl() followed by "/mcloud/". I use a prefix check rather than an exact URL because the exact path depends on the stub's advert data. What matters is that the page is on the server's host and under /mcloud/, which is what earns it the cookie. A short comment will say why that prefix matters. The test only needs two new imports, assertTrue and WebViewActivity. I still need to confirm the stub backend actually returns an advert for en_US, or the wait for the image will time out.